On the notes list, text and icons drawn straight on the page background, such as the "Notes" heading, the top-bar icons and the selection count, don't follow the theme's on-background colour. They fall back to a default content colour, so in a dark theme they can be dark on dark and hard or impossible to read. The archive, calendar and groups screens have the same problem. The page's foreground content should take its colour from the theme's background pairing, so it stays readable in both light and dark themes. The layout and behaviour should stay exactly as they are.

Right now `NotesListScreen` lays everything out in a `Column` that fills the screen and paints `MaterialTheme.colorScheme.background` using the `background` modifier. That only paints pixels. It says nothing about what colour the content on top should use. The header `Text` and the `IconButton`s for search, sort, edit groups, close and pin have no colour of their own. They read `LocalContentColor`, and nothing on this screen sets it. So they get whatever the composition supplies, probably the library default. That default doesn't track the colour scheme, and in a dark scheme it ends up unreadable against the dark background.

The cause is the split between painting a background and declaring the content colour that belongs with it. Material3's `Surface` does both at once. Given `color = MaterialTheme.colorScheme.background`, it paints that colour and provides the matching content colour, which is normally `onBackground`, to everything inside. So I'll make a full-size `Surface` the outer container and keep a plain `fillMaxSize` `Column` inside it, with no background modifier, since painting is now the `Surface`'s job. The header `Row`, the group `LazyRow` and the staggered notes grid all move inside unchanged, with the same paddings, arrangements, keys and content types. I'll leave a short comment saying the `Surface` is there for the content colour, so nobody later "simplifies" it back into a modifier.

There are alternatives. I could keep the `background` modifier and wrap the content in a `CompositionLocalProvider` for `LocalContentColor`. I could also pass an explicit `color` to each `Text` and `tint` to each `Icon`. The per-element route is scattered and easy to forget the next time something is added to the top bar. The manual provider works, but it repeats what `Surface` already does and would have to be kept in sync with the theme's pairing by hand. Using `Surface` also makes this screen consistent with the archive, calendar and groups screens, which get the same treatment at the same time.

A few edge cases. The delete icon in selection mode sets `tint = MaterialTheme.colorScheme.error` explicitly, so it keeps its red. Chips, cards, the dropdown menu and the `LiquidButton` probably set their own colours and shouldn't change, but I still need to check how `LiquidGroupChip` and the note cards pick their content colour. A non-clickable Material3 `Surface` probably also blocks pointer input from passing through to whatever is behind it. Since this fills the screen and nothing is meant to be tapped underneath, that should be fine, but it's worth a look against the tutorial overlay controller. The `Column` keeps `fillMaxSize`, so the grid still gets the remaining height.

On the wider change, the same wrapping goes into the archive, calendar and groups screens, and each needs the `Surface` import. After the edit, the `background` modifier import in this file may no longer be used. That still needs a look so I don't leave a stale import or remove one that other code here uses.

For testing, a Compose UI test under a dark colour scheme should check that the header text and an unstyled top-bar icon resolve to the scheme's `onBackground` rather than the default. It should also check that the selection-mode delete icon still uses the error colour. A light and dark screenshot of the list in default, search and selection modes would catch regressions in the other screens too. A quick check that search, sort, group selection and note clicks still work confirms that nothing moved or stopped getting touches.